The compose screen's attachment row listener calls an unclearly named helper, m7.Intrinsics, through a one-letter method when the attachment adapter is missing. That makes the failure path hard to read. It should use the standard Kotlin runtime check, matching the other listeners being updated.

In AttachmentEventListener, when there is no attachmentAdapter, the code calls Intrinsics.x("attachmentAdapter") and then throws null. The comment notes the item is already removed by then. The single-letter name hides what the call does: it reports an uninitialized property. I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException with the same property name. I am not inventing a local exception type, because the standard runtime call is what the sibling listeners (SheetAttachmentListener, ComposeClickListener, LevelPayValidationListener and others) are moving to as well. I keep the trailing throw null because the runtime method is declared void, so the compiler cannot tell that the branch never continues past the call.

Before relying on the new import, I need to confirm that the Kotlin runtime is on this module's classpath. I should also search for any remaining m7 usages so the old helper can eventually go. A test should run onResult with no adapter set and check two things: the row is still removed, and an UninitializedPropertyAccessException naming attachmentAdapter is thrown.